The HTTP monitoring interceptor pulls each response body fully into memory just to record its size. Large or streamed responses can exhaust memory or stall. The size should come from the server's declared length, reporting -1 when no length is declared.

Right now, when a response has a body, HttpMonitorInterceptor takes the body's BufferedSource and calls request(Long.MAX_VALUE). That reads the whole body into the source's buffer, and the buffer's size becomes resp_size. The bytes stay there for the next reader, so the data is correct, but every response is held fully in memory inside the interceptor. For big downloads or long-lived streams that means heavy memory use, or a wait for the stream to end before the call returns. I could cap the request at some limit, but then the size is wrong for any body over the cap. So I'm switching to responseBody.contentLength(), which reads no bytes at all.

The catch is that contentLength() gives -1 when the server declares no length, which is typical for chunked responses. I'll store that value as it is and note it in a comment. Any code that reads resp_size and treats it as a real count probably needs checking. The null checks around the body and source stay as they are. A test should confirm that a response with a Content-Length header records that number, that a chunked response records -1, and that the caller can still read the whole body afterwards.